Tests that make the fake backend fail, by overriding a route with Backend.route, must each restore the working API afterwards. They do this with a try/finally that calls startApi, employeeApi, inventoryApi, supportApi or profileApi. This boilerplate is repeated across LoginTest, EmployeeTest, InventoryTest, SupportTest and ProfileTest, and it is easy to forget. Failure-path tests should be able to override a route and then just run their steps and assertions, with no cleanup code of their own.

Each failure test today overrides a route, such as "get_emailuser", "login" or "getlistdevice", so that it throws, fails or returns an unreadable answer. It then wraps its steps in try/finally so the healthy routes are reinstalled even if an assertion fails. The helper named in the finally differs per suite. In LoginTest it is startApi. The launch-retry test already calls startApi inside its try block, before clicking confirm, and then calls it again in the finally. The finally exists only because a failing override would otherwise leak into the next test.

I want the override to be scoped to one test. The leak is better stopped once, in shared setup or teardown, probably in AppTest or in Backend itself, by resetting routes between tests. That beats keeping the same block in every failure test. I will have to check that whatever runs before each test puts the full default route set back. Otherwise a test that touches only one feature could see a route left over from another suite. The in-body startApi call in the retry test stays, because there it is part of the scenario: the server recovers, and then the user confirms. The per-suite helper imports that are no longer used, such as employeeApi and inventoryApi, should be dropped.

The assertions themselves do not change. A useful check is to run a failing-route test and then a success-path test against the same route, and confirm the second test sees the normal backend. That pins down the per-test reset.